The app lacks a "My Publications" area, a way to mark a checked task as qualified or send it back for rectification, a reference-standards lookup, and employee suggestions with a history of past ones. Users who publish inspection tasks cannot list, publish, delete, or follow up on them. These screens are needed so publishers can manage their tasks from start to finish.

The URL constants class currently builds each endpoint as SERVER plus a path and ends with TRACK_MSG_URL. The new activities need endpoints that have no constant yet. NotPublishTaskDetailActivity loads an unpublished item and publishes it. MyPublicationRectifyActivity posts status 5 with a description. The standard screens and the suggestion screens need their own. I'll add them here the same way as the existing ones, with a short Chinese comment each, rather than hardcoding paths in each activity. Keeping them in one place means the server paths stay in one file. The comments also record the codes: list type 1 unpublished, 2 not checked, 3 qualified, and set-status 7 qualified, 5 needs rectification.

The paths follow the existing "app/..." pattern, but I still need to confirm them against the backend. Publish and delete take a comma-terminated id string. The callers handle that, not this class. A test should check that each new constant resolves to SERVER plus the expected path. It should also check that the publish and set-status calls from the new activities hit the matching constants.